ShakeActivity opens the article screen through the generated ArticleActivity_ class. The project is dropping those underscore-suffixed generated activities, so the old reference breaks the build. Tapping a shaken item should still open the article detail screen with the same extras as today.

When a matched Goods item is tapped, ShakeActivity builds a Bundle with fields such as good, bad and type set to 0, then calls IntentUtils.startActivity with ArticleActivity_.class. The trailing underscore is probably the name of a generated subclass. Many screens across the app (TopicFragment, SubscribeListFragment, FindAdapter, PlazaFragment and others) are being moved to reference ArticleActivity and the other activities directly, so ArticleActivity_ likely will not exist anymore. This file would then fail to compile.

The fix is to import com.alvarex.discount.ArticleActivity and pass ArticleActivity.class to the same call, leaving the bundle untouched. I am not adding a shim or alias class, because every caller is being switched the same way and consistency is simpler. What still needs a look: the manifest entry should point at ArticleActivity, and ArticleActivity must read its extras itself now rather than through generated injection. A test should check that tapping a shake result starts ArticleActivity with the expected bundle keys.